The customer-service ("zixun") button appears on several screens, including the decoration site map and the web pages. Its click handler has to be brought in line with the customer-service SDK's named API. Each screen should still fill in the stored mobile number, fall back to the stored name when no mobile is stored, register the user, and open the chat on success. Behaviour must stay exactly as it is today.

Today the zixun_web click handler in DecorationSiteMapActivity builds a com.cyvelix.h.c_2 and sets field f from "key_user_mobile" (default ""). When f is empty it sets field a from "key_user_name". It then calls com.valvavia.cyvelix.b_2.a with an anonymous com.cyvelix.c.a_2 callback. On success it logs and calls com.cyvelix.h.a_2.INSTANCE.b to open the chat. These short names are unclear, so the code is hard to read. The SDK's own named types fit this code better: MobileUser with mobile and name, KfUserSetup.setUp, KfCallback, and Navigator.INSTANCE.openChat. I am switching to those names one for one rather than adding a local wrapper helper. A helper would be a bigger move, and the same block repeats in WebActivity, WebActivity1, WebActivity2, FreeFragment, YiQiGroupActivity and DecorationSiteActivity. Those screens are moving in the same way, so every caller must be updated together, or the build probably breaks once the old names go away.

The logic stays the same. The mobile is read first and defaults to "", so a missing key also takes the name fallback. When a mobile exists, name is left unset. The failure path stays as it is. I still need to confirm that the KfCallback methods match the ones overridden here. A test should check three cases. With a mobile stored, the user carries only the mobile. With no mobile stored, the user carries the name. On success the chat opens for this activity.